The small consumer wrappers around ChatRoomDetailViewModel store their captured values in fields named arg$1 and arg$2, with parameters named i. Readers cannot tell what the fields hold. They should be renamed to say what they are, with no change in behaviour.

UploadedImageConsumer keeps a ChatRoomDetailViewModel in arg$1 and an int in arg$2. In accept it casts the emitted value to OssUploadBean and calls addUploadedImage with that int and the bean. The int is probably the room identifier, so I'll call it roomId and call the view model viewModel. I'll rename the constructor and create parameters to match, so the field assignments read naturally. The cast and the call stay the same, and the comment about the cast throwing still holds. Because the constructor is private and the static create signature keeps its types and order, callers don't need to change.

The same arg$ pattern appears in CompressedImageConsumer, UploadImageErrorConsumer and DownloadImageErrorConsumer. I'll rename those the same way so all the wrappers around this view model stay consistent. A test only needs to confirm that accept still forwards the captured roomId and the cast bean to addUploadedImage.